Two Enemy methods have names that mislead anyone reading the game loop. moveToward only aims a ground turret's barrel and moves nothing. release turns the boss in its slot into a new form and frees nothing. Both should be renamed to say what they do, without changing gameplay.

In GameCanvas, ground turret types 30 and 31 call enemy.moveToward with the offset to the player. That method only works out shotIndex, a barrel direction from 0 to 7 clockwise from straight down, using atan2. The enemy's position never changes. For type 50, the boss already in finalBossPool is taken with peek, and enemy.release((byte) 50) sets the new type, marks it active and clears dead. It is a form change on an object that stays in the pool, so "release" wrongly suggests giving it back to the pool. I am renaming them turnToward and changeForm, which fit their doc comments. A wrapper that keeps the old names would keep the confusion alive.

This is a pure rename. The bodies and behaviour stay the same, so the only test needed is that the project builds. I still need to search the rest of the project for other callers of moveToward or release on Enemy. Something like a pool with its own release method must not be touched by mistake.